A read-only single-line text field with no value sends its "empty" placeholder text as the field's value when the form is submitted. It should send no value, so the backend never stores the placeholder as real data. Separately, format-rule checking should not fail a field when no rule actually applies.

When the field is read-only and has no text, `displayView` is given `R.string.form_empty` through `setText`. The value is probably collected from the display view's text at submit time, so the placeholder is posted as `fieldValue`. Showing it with `setHint` instead keeps it on screen while the view's text stays empty. I prefer this to filtering the placeholder string out at submit time, which would also drop a real value that happens to match it. A test should open a form with one empty read-only `single_line_text` field, submit, and assert that `formFields[0].fieldValue` is null.

In the rule check, `pass` starts as `false`. A rule without a name is skipped entirely, so a `ruleList` where every rule is skipped probably leaves `pass` false and the field fails even though nothing was tested. Starting `pass` at `true` means only a rule that is evaluated and misses can fail the field. I still need to confirm that the loop assigns `pass` for every rule it evaluates, so that a real miss still fails. The `tipInfo` text built from rule names joined with "、" stays as it is.